The edit-service sheet's "open address list" action does nothing today, because the address selector's component is not part of the app graph, so the fragment cannot obtain the selector's list dialog. Users need to be able to pick an address from the sheet.

The app graph now exposes the address selector component through the `logger` member (`getLogger()` on the app component), and `EditServiceFragment` gets an injected `addressSelectorFeatureApi` that `openAddressList` uses. The select-service component builder injects the fragment's members by hand. Today it sets `selectServiceFeatureApi` from `getWindowInsets()` but leaves `addressSelectorFeatureApi` alone, so the fragment's lateinit field would throw as soon as the address list opens.

I'll follow the pattern already in the builder. It reads `appComponent.getLogger()`, runs `Preconditions.checkNotNullFromComponent` on it, and assigns it to `fragment.addressSelectorFeatureApi`, with the matching import added. The `CatalogFragment` inject does the same. The getter name is odd, but it is what the graph interface declares, so I use it rather than invent a new accessor. A test should check that after injection the fragment holds a non-null selector component, and that opening the address list shows the dialog under `ADDRESS_LIST_TAG`, first removing any dialog already shown under that tag.